The mobile consultation screen opens confirmation dialogs that need more than the dialog offers today. Those dialogs need a smaller second message, a note line, a fixed width and side padding on the message. Some of them also have no cancel button at all. The screen calls these under its own method names, so the dialog must answer to those names. Without them the screen cannot show its confirm prompts.

Right now ConfirmDialog sets a message and wires confirm and cancel listeners, with setNegativeButton passing through to setCancelListener. It has no way to fill a secondary text or a note line, size the window, pad the message, or drop the cancel button. The consultation screen needs all of these and calls them by its own names, some of them twice over (setNote and setNoteText, setWidth and setDialogWidth). I'll follow the pattern already in use here and across the related model and utility classes: thin aliases that delegate to a single implementation.

Both texts go through one private helper. It sets the text as spannable, so styled sub-messages keep their spans, and hides the view when the text is null or empty. That way an absent note leaves no blank gap. The layout probably needs views with ids confirm_sub_message and confirm_note; that still needs a look. setWidth uses getWindow().setLayout with WRAP_CONTENT height, so it only takes effect once the window exists. setMessagePadding changes only left and right and keeps top and bottom. setCancelAction with null clears cancelListener and hides cancelButton, leaving a confirm-only dialog. A non-null listener goes to setCancelListener. Tests should cover the empty-text hiding, the null-cancel case, and padding that keeps top and bottom.